The student classwork list adapter still reads like code copied from a photo-album sample. Its backing list is called `albumList` and each row item is called `album`, even though they hold classwork entries. Every view lookup in the holder also carries a `(TextView)` cast that adds noise. This makes the adapter harder to read, and it sits oddly beside the homework and study-material adapters, which are getting the same cleanup. Please give the list and item meaningful classwork names and drop the needless casts, without changing anything the screen shows or how its clicks behave.

The adapter takes an `ArrayList` of `StudentClassworkModule.Data.StudentClassWork` through its constructor and stores it in a field named `albumList`. `onBindViewHolder` pulls each entry into a local named `album` and fills seven `TextView`s. Each one shows the entry's value, or `"   --   "` when the value is null or empty. The bind also relabels `txtDateHeading` to "Classwork Date", wires `txtViewDescription` to `onItemClick(position)`, and shows `txtDownload` wired to `onItemClickReply(position)` when a document is present. `getItemCount` returns the list's size. Nothing about this behaviour is wrong for the purpose of this task. The trouble is only that the names describe albums, so anyone reading the bind code has to translate `album.getSubmit_date()` into "the classwork's submit date" in their head.

The cause is simply leftover naming. The sibling adapters have the same history: the homework adapter uses `movieList` and `movieListFiltered`, and the study-material adapter uses `albumList`. Those are being renamed to `homeworkList` and `materialList` in the same pass, so I want this file to match with `classworkList` and `classwork`. I am renaming the field, the constructor parameter and the bind local together. Leaving the parameter as `albumList` while the field becomes `classworkList` would just move the confusion to the constructor. Java passes constructor arguments by position, so renaming the parameter does not touch any caller.

I am also dropping the `(TextView)` casts in `MyViewHolder`. `findViewById` is generic in the framework and support versions this project builds against, probably, since the other adapters are dropping their casts the same way. The target type is then inferred from the field it is assigned to, which makes the casts redundant. Every field assigned here is a `TextView`, so inference gives the same type the casts did and nothing at runtime changes. I considered leaving the casts for a separate change, but the other adapters are getting both edits at once, and keeping the three consistent is the point of the exercise.

I am deliberately not touching logic in this pass. The comment above the download block notes that `txtDownload` is only ever made visible, never hidden again. That means a recycled holder can keep showing the link on a row with no document. That is a real defect, but it deserves its own focused change with its own test, rather than being buried in a rename. The same goes for the repeated null-or-empty ternaries. The study-material adapter has a helper for that, but pulling one into this class would be a behavioural refactor, not a rename.

Edge cases are mostly about making sure the rename is complete and exact. Every one of the seven getters, plus `getDocument()`, must now be called on `classwork`. `getItemCount` must read `classworkList`. The lambdas must still capture `position`, not anything renamed. Because `position` is `final`, the lambdas still compile. I will search the file for any lingering `album` reference, since a missed one would fail to compile rather than fail silently. Callers constructing the adapter need no edits.

A test for this should pin behaviour that must survive unchanged. Binding an entry with a null or empty field should show `"   --   "` in that view. Binding a populated entry should show its exact values. The heading should read "Classwork Date". Clicking the description should call `onItemClick` with the bound position, and clicking download on an entry with a document should call `onItemClickReply` with that position. `getItemCount` should equal the size of the list passed to the constructor. If these pass before and after, the rename has done only what it claims.